The screens that act for the signed-in user still read the uid from the old getUser_2() accessor on App. The user-record list and many other screens need to take the current user's identity from getLoginBean() instead. That way every request, from first load through pull-down and pull-up paging, carries the uid of the same logged-in user. Paging and request behaviour should stay as they are.

Today UserRecordActivity builds its GetData.UserRecordList request from App.getInstance().getUser_2().uid in three places. One is the initial load in onCreate, which asks for page 1 while the progress dialog shows. The other two are the pull-down handler, which always asks for page 1, and the pull-up handler, which asks for adapter.getCount() / pagesize + 1. The login state now lives behind getLoginBean(), so getUser_2() is probably the wrong place to read it. I can't leave one screen on the old accessor while the rest move.

I'll swap only the uid source in all three calls and leave pagesize, the page arithmetic and the second page argument to getUserRecordList alone. Wrapping this in a local helper is tempting, but a plain swap keeps it consistent with the other screens making the same change, such as ArticleListsFragment, MFavoritesActivity, OrderFlowActivity and FeedbackActivity. Like before, this code does not check for null before reading uid, so a missing login bean would still fail. Whether getUser_2() has callers left needs a look. A test should confirm that the uid sent on first load, pull-down and pull-up matches getLoginBean().uid, and that the page numbers are unchanged.